SettingActivity is hard to read and maintain because many locals carry meaningless or misleading names: ABCD, ABC, DINATA, DINASET and TriFile. A parameter called Line really acts as an "equip" switch, and the lore-unlock check stores lore indices in an array named DinoDataCollected. Throwaway copies such as CurrentTime, value and Taken add noise. I want these names to say what the values hold, with the redundant temporaries gone. Nothing the user sees, and nothing written to the save files, should change. Clearer names matter because this code rewrites save files, and misreading it invites real bugs.

The activity reads several save files in nearly the same way. It reads one line, splits it on "," or "---", parses the fields, then checks or rewrites them. Every copy uses the same opaque names. The raw line is ABCD, the split fields are ABC, and the rebuilt output string is DINATA. In the lore section, the parsed lore indices land in an array called DinoDataCollected. That reads as though lore unlocking depends on collected dinos, which it does not; it compares the indices from LoreDataCollected.txt against HeldVariables[6]. AttackSetUp takes an int named Line, but its only job is to mean "also equip and save" when it is 1. The dead-dino loader names its File TriFile, although it points at DeadDino.txt. ChangeName calls its EditText DINASET.

My plan is a rename-only pass, with each name chosen for what it holds. The line read from the dino and lore files becomes ReceiveString. The split arrays become DinoCollect or LoreCollect, and the lore int array becomes LoreDataCollected. In the equip handlers, the line becomes EquipLine, the fields become EquipList, and the rebuilt string becomes NewEquipLine. The dino output becomes NewCollectedData. I rename trackInt to Found, which matches the flag the DinoPick check already uses. DinoCardClicked and DinoPick are compared directly, since value and Taken only aliased them. TriFile becomes DeadFile, Line becomes Equip, and DINASET becomes NameInput. The comments that mention "Line == 1" need to say "Equip == 1" so they stay correct.

I am not pulling the repeated read-split-parse code into a helper, although that repetition clearly invites it. The blocks differ in separator, in error handling and in what they do afterwards. Merging them would change structure in code that writes save files, and I want this pass easy to check against the current behaviour. A shared helper can come later, once the names make the blocks easy to compare.

The one change that is more than a rename is the time field. Today the code sums sec, min and hours into a long CurrentTime and then casts it back with (int). min and hours are declared int, and sec is probably int as well, so the sum is already computed in int arithmetic before any widening. Assigning the sum straight to Time[3] therefore gives the same value. The comment says this is time of day in milliseconds, which stays below one day's worth and fits in an int. I should confirm that sec is an int so the direct assignment compiles without a cast.

Other things to check: Java passes arguments by position, so renaming AttackSetUp's parameter does not touch its callers. The new boolean Found in the card-click block must not clash with another variable named Found in an enclosing scope. The DinoPick block already has one, so I will confirm they sit in separate methods or scopes and that the code still compiles. No file name, separator or written format changes.

Tests should pin down that outputs are the same. Appending to DinoDataCollected.txt still turns "3,7" plus 5 into "3,7,5" and skips an id already listed. Toggling a jewel still writes fields with a trailing "---" and keeps at most one "2". Lore unlocking still follows whether the index appears in the file. AttackSetUp with 1 still equips and saves, and with any other value only displays. The saved Time[3] still equals hours, minutes and seconds in milliseconds.